The pan listener's content-bounds calculation and several other classes carry explicit casts that do nothing: a `(float)` around expressions that already evaluate to float, and casts of `viewModel` or of values that are already the needed type. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `PanGestureListener`, `left`, `top`, `right` and `bottom` each come from a ternary. When the scaled size overflows the container, the ternary picks 0f or the container size. Otherwise it picks an expression that mixes view coordinates with `(scaledWidth - (float) baseWidth) / 2`. Because `baseWidth` and `baseHeight` are already cast to float inside that term, the whole expression is promoted to float, and the outer `(float)` wrapper converts nothing. The real fix is to drop only the outer wrapper and keep the inner `(float) baseWidth`/`baseHeight` casts. Without those, the halving could become integer division.

The one thing I should confirm is that `scaledWidth` and `scaledHeight` are float and not double. A double would make the branch double, and assigning it to a float would no longer compile. The same idea applies in the sibling classes, where the casts are probably redundant because of generic or return types. `FreedomPopupWindow`'s comment about the cast failing should also be updated. A test should show that `contentRect` and the `contains` result are unchanged for both the overflowing and non-overflowing cases.